The DI provider for GetSelectedProductUseCase resolves its productRepository through a low-level lookup: a type-token object and an explicit null tag. That is hard to read and out of step with the idiomatic Kodein style being adopted across the app.di providers. It should resolve the same dependency through Kodein's generic, type-inferred instance lookup.

ProviderFactoryGj currently builds GetSelectedProductUseCase by calling p1.Instance(TT(TypeTokenOw()), null). It wraps a separate token class in TT, and the null means no tag. Functionally this is an untagged lookup by the parameter's type. Kodein's generic instance() extension infers that same type from the productRepository parameter, so the behaviour should match while the token indirection goes away. I swap the TT import for org.kodein.di.generic.instance, since nothing else in this file uses TT.

The same conversion is happening in many sibling providers. Where a provider still needs a tagged or special-key lookup, as in OrderCreator's orderFeatureRepository, it keeps TT, but here there is only one dependency and it is untagged. TypeTokenOw is probably now unused and needs a check before removal. A test should resolve GetSelectedProductUseCase from the container and confirm it receives the bound product repository.